The email SMTP session component still imports its API-link annotation and its message formatter from packages that the rest of the codebase is moving away from. It should use the same shared annotation and formatter package as the other components, so everything builds and is discovered consistently.

Today WDEmailSessionSMTP is marked with @LinkedApi(value=WDAPIEmail.class) from core.annotations, and it imports MessageFormatter from core.text.messages. Its sibling components each use their own variant of the same idea: WDApiClass, LinkedAPI, WDApiProvider, ApiClass, ApiLink, APIClass. Except for WDChampTDB, which already uses core.ressources.messages, their formatter imports come from core.text.messages, core.resources.messages or core.message.format. That scatter is the problem. The project is settling on WDAPIClass in core.annotations and MessageFormatter in core.ressources.messages, so this class has to follow. Otherwise it either stops compiling once the old types go away, or it is skipped by whatever reads the annotation.

The fix here is just two import swaps and renaming the annotation. The class body and @WDComponentName stay untouched. One edge case needs a check. This file passes the API class through value=, but the other components pass api=. I need to confirm WDAPIClass actually declares a value element. If it only has api, this file needs api= too. A build of the whole module, plus a check that the email API is still resolved from this class, would pin this down.